The generated query classes, MyProfileQuery among them, import JsonWriter, Adapter, Field2, CustomScalarAdapters and ObjectAdapter under short, meaningless aliases such as e_2, a_2, j_2, r_2 and c0_2. Signatures like serializeVariables(writer: e_2, customScalarAdapters: r_2) can't be read without cross-checking the import block. These classes should refer to those types by their real names so reviewers and maintainers can follow them at a glance. Behaviour must stay exactly the same.

Right now MyProfileQuery imports six types under opaque aliases, and the body uses only those aliases. serializeVariables takes an e_2 and an r_2, adapter() returns an a_2 built with c0_2(AppMyProfileAdapter, false), and rootField() calls j_2("data", ContentSpecs.type, null, ...). Nothing is broken, but every reader has to translate the aliases. The fix is to drop the "as" on five of those imports and use JsonWriter, Adapter, Field2, CustomScalarAdapters and ObjectAdapter directly. The same treatment applies to the sibling query classes, such as PreferenceCmsQuery, PurchaseDialogQuery, AppSignUpQuery, StringMapQuery and SlugCollectionQuery, so they stay consistent. I'm keeping the g0 alias for Query out of this pass, so the class headers stay untouched.

The risk in removing an alias is a name clash. If a file, its package, or a nested class already declares something called Adapter or Field2, the plain name could resolve to the wrong symbol, so each file still needs a look. Because the arguments and types are unchanged, behaviour should be identical. The test only has to pin down that everything compiles, that adapter() still wraps the same adapter with false, and that rootField() still yields the "data" field with the same type.